The profile screen still sits on the older activity base. The other screens are probably being moved to the newer base, so the profile screen no longer follows them. Its avatar picker (take a photo, choose from the gallery, import from cloud storage) and its loading indicator should work through the same shared base as the rest of the app. Users should see the same behaviour they see today. Touches are blocked while an image is being processed and unblocked when it finishes or fails. A failed cloud import shows the "cannot choose document from cloud" message. This keeps photo handling on one code path.

ProfileActivity extends BaseActivity and plugs into its image-picking flow through several overrides. onRetryRequested and onImageProcessingStarted both call blockTouchEvents. onCloudDocError unblocks touches and shows an error dialog with cannot_choose_doc_from_cloud. onCloudDocResult unblocks touches, keeps the document URI and stores the processed image path, so loadAvatar can prefer the path and fall back to the URI. The avatar chooser dialog maps its items to openCamera, openGallery and openCloudDocuments, each called with false. showLoading and hideLoading are private helpers here. They show or dismiss the progress dialog and block or unblock touches.

Moving the class onto BaseActivity2 means I have to follow that class's vocabulary rather than keep the old hook names. The camera start hook becomes onCameraProcessingStarted. That also fixes something odd: touch blocking hung off a method called onRetryRequested, so the name never said when it fired. Gallery start becomes onGalleryProcessingStarted. The cloud callbacks become onCloudImportError and onDocumentProcessed. The chooser actions become takePhotoFromCamera, choosePhotoFromGallery and launchCloudPicker. I keep the boolean argument as false, as it is now. I still need to check in BaseActivity2 what that flag means so I pass the same intent.

I could bridge the two bases with adapter methods that keep the old names and forward to the new ones. The code suggests this would only hide the migration. The bodies are small and the semantics map one to one, so renaming the overrides is cleaner. It also lets the compiler catch any hook I miss. showLoading and hideLoading change from private to override. That suggests BaseActivity2 declares them and calls them itself, probably around its own processing. I keep their bodies intact so the progress dialog and touch blocking still pair up. I need to check that the base does not also block touches on its own. Otherwise one unblock could leave the screen half-locked, or a base call could unblock before processing ends.

The edge cases are mostly about balance. Every path that blocks touches must end in an unblock. That covers camera start, gallery start and loading, on both success and error. I also need to confirm BaseActivity2 still delivers the result for the camera and gallery paths through the callback that calls setCustomPhoto with the image result. onDocumentProcessed must keep storing both documentUri and customPhotoPath, or the avatar URI fallback in loadAvatar breaks. Any other helpers of the old base that this class calls, such as dialog helpers like showErrorDialog and showLoadingIndicator, need a check that BaseActivity2 still provides them.

A test should open the profile screen and pick each chooser item. It should assert that the matching base action runs. After a camera or gallery start, touches should be blocked. After a processed result, touches should be unblocked and the avatar path and URI set. After a cloud import error, touches should be unblocked and the cloud error dialog shown. It should also cover that showLoading and hideLoading, when the base calls them, leave touches unblocked at the end.